The JingDong gateway tests leave two paths uncovered. First, nothing checks what a full-order fetch returns when the order has no coupons: the promotion list should come back empty, not null and not filled in from some other field. Second, nothing checks that the paged change-list calls fail with the platform's "无效" message when the credentials are refused. Those refused-credential tests should also be bounded in time, so that a call that loops or retries forever fails the suite instead of hanging it.

Right now the gateway test checks a couponed order: it reads the pay type "礼券" from the pay-type list and checks that the body contains "jd_buyer1". It never fetches an order without coupons, so nothing pins down that getPlatOrderDetailPromotions() comes back empty in that case. I'll fetch order "1002" through both JingDongFullOrderGetApi and JingDongFullOrderGetJOS and assert the list is empty. That covers both transports. An empty list is the contract I want, and it will catch a null or a leftover entry from a previous parse. The sibling order test gets the same emptiness assertion.

In refusedCallsAndFailedAnswers, the wrong secret is exercised on several calls: the change-list total and list, GetChangeTotal on the page API (message "19"), and the JOS full-order fetch ("无效"). It is never exercised on GetChangeList of JingDongOrderChangePageApi or JingDongOrderChangePageJOS. I'll add both, expecting "无效" through the existing assertThrows helper. The non-gateway page class and the YiHaoDian page class get parallel checks, the latter expecting "401" via assertMessage.

A refused call on a paged list is the likely place for an unbounded retry or page loop. If that happens the test hangs instead of failing. So I'm putting timeout = 20000 on the refused-credentials test methods, not on every test. The limit is only a ceiling, and a passing run should finish far sooner. Which "1002" answer the test server returns still needs a look, to make sure it really has no coupons.